The playlist receiver in Radio93690 still checks whether the audio service is playing the activity's playlist through the old playlist comparison method, which the shared Playlist API no longer uses. It should use the current comparison method so this class builds and behaves like the other playlist receivers.

The receiver handles two playlist broadcasts. In each, it computes thisPlaylist as true when audioService is bound and either has no playlist or holds one that isSamePlaylist reports as equal to activity.playlist. Sibling receivers across the project are moving from isSamePlaylist to matches, so this class probably stops compiling or falls out of step. I make the same one-word substitution in both places and leave the condition's shape intact. A null service still gives false, and a service with no playlist still counts as a match.

Some siblings also rename syncPlaylist or updatePlaylist to refreshPlaylist, and getPlaylist to getCurrentPlaylist on their managers. The later parts of this file still need a look for those calls. A test should confirm that matches gives the same verdict isSamePlaylist gave: true for the same playlist, false for a different one. It should also confirm that the service is updated only in those cases.